On the Bluetooth permissions checklist, the "scan" and "connect" checkboxes show each other's state. If only Bluetooth scanning is granted, the connect box appears ticked and the scan box does not. Each box should reflect its own permission so users know which one is still missing.

In BleScanPermissionsScreen, the block that refreshes the checklist checks isBluetoothConnectPermissionsEnabled() but then sets binding.bluetoothScanCheckbox. It checks isBluetoothScanPermissionsEnabled() but sets binding.bluetoothConnectCheckbox. The hasAllPermissions logic is correct, because both permissions must be granted either way. So the Continue gating probably still behaves, and only the displayed ticks are crossed. The fix is to point each branch at its own checkbox. I'm not swapping the layout IDs instead, because other code and the new tests refer to bluetoothScanCheckbox and bluetoothConnectCheckbox by their meaning.

A test should grant only BLUETOOTH_SCAN with Bluetooth on, on API 31 or above. It should assert that bluetoothScanCheckbox is checked and bluetoothConnectCheckbox is not. That state is asymmetric, so it exposes the swap, whereas granting both or neither permission hides it. The below-31 path probably hides these rows, so it likely needs no change, but it is worth a look.